Awacs is hard to read because of its names. Its build method calls the game parameter lsf, unlike the rest of the code. The steering loop names every list node "starship", though it walks all items. Clearer names are wanted, with no change in behaviour.

Today build takes (sf3 lsf, Item origin), while other code refers to the game object as game. In the steering step the loop starts at game.starship and follows next through the whole list. It calls each node starship, then checks smartbomb_sensitive == 1 and skips Awacs instances before calling intercept with 1000, 1000. The name suggests only the player's ship is touched, when every sensitive non-Awacs enemy is steered toward s.item. I'll rename the parameter to game and the loop variable to item. Renaming is enough; restructuring the loop would risk changing which items get steered.

One thing needs a look. If Item or Awacs has a field called game, the new parameter name shadows it inside build. So I must check that every reference in build's body resolves to the parameter the caller passes in, and that no reference to lsf is left. Nothing outside this class should need to change. A check should confirm the code compiles and that the same items are steered and fire at the same times as before.